The device list adapter cannot be read or checked against the RecyclerView API. Its overrides are named g(), r() and p() instead of the standard adapter callbacks. Its refresh calls are l(), n() and m(), and the drag start goes through helper.H(). Even its own doc comments point readers at "p()". Debug logging imports a Logger class whose package differs from file to file. The adapter should override and call the real RecyclerView and ItemTouchHelper methods and log through the project's single app-level debug logger. Its behaviour should not change, so it can be maintained and built alongside the other files.

Today the adapter extends RecyclerView.Adapter, but the methods it marks with @Override have unclear one-letter names. g() returns devices.size(). r(parent, type) inflates R.layout.device_list and builds a DeviceViewHolder. p(holder, position) binds a device to a holder. Every mutation then calls l(), n(pos) or m(pos1, pos2) to tell the view what changed. The touch listener in the holder calls helper.H(holder) on ACTION_DOWN while dragging. Logging goes through core.Logger. Other classes import a Logger from logging instead, so the logging entry point is probably not the same across the codebase.

The purpose of each call is clear from its context, so I can map each one to the standard name. g() is getItemCount and r() is onCreateViewHolder. p() is onBindViewHolder, which the comments about reading the dragging flag and setting nameView's tag already describe. l() is called with no position after each change, so it is notifyDataSetChanged. These happen in toggleDragging, addAtTop, insertOrMerge, trimTo, clearDevices and removeDevice. n(pos) comes right after devices.remove(pos) in the swipe handler, so it is notifyItemRemoved. m(pos1, pos2) follows Collections.swap, so it is notifyItemMoved. H(holder) is the drag start on the ItemTouchHelper, so it is startDrag.

I keep the exact notification granularity each site has today. It is tempting to swap the notifyDataSetChanged calls in trimTo, removeDevice or addAtTop for notifyItemRemoved or notifyItemInserted, since the index is known. That would change animations and refresh behaviour in a change that is meant to be only a rename. It also risks index mismatches in insertOrMerge, where the insert position comes from a loop. So each call keeps its current scope, and any finer-grained refresh can come later as a separate decision.

For logging I switch the import to app.core.DebugLog and keep every call as debug with the same "DDD" tag and message text. The swipe handler's "swipe:pos … missing" line is the only log in this class. The same switch has to happen in the other classes that log. DigestAuthClient, Device and AppUtils each import one of the Logger variants today. In those files the nearby renames also need to line up. The credential callback interface becomes CredentialDialog.CredentialsListener. AppUtils' notification builder moves to NotificationCompat.Builder and NotificationCompat.InboxStyle with the matching setter names. Any remaining references to the old Logger classes elsewhere probably still need a look.

There are a few details to watch. The two comments that name p() should be rewritten to name onBindViewHolder, or they will point at nothing. Once the overrides carry their real names, the @Override annotations start doing their job. A misspelt signature would then fail to compile instead of silently adding a stray method. The public signatures stay the same otherwise: onCreateViewHolder keeps returning DeviceViewHolder and onBindViewHolder keeps its final holder parameter.

A test should pin the behaviour that must survive the rename. getItemCount should equal the number of devices even when filter text is set, since filtering only underlines matches. Swiping an existing position should remove exactly that device and report a removal at that position. Swiping a position with no device should leave the list untouched. Moving should swap the two entries and report a move. toggleDragging, clearDevices, trimTo and removeDevice should each trigger a full refresh. In drag mode, an ACTION_DOWN on the handle should start a drag on that holder.